The test doc comments for the dev harness point at issue numbers ("issue 16", "issue 21"). Those references go stale and mean nothing to someone reading the code without the tracker. The comments should describe what the harness tests do, without pointing at issues.

HarnessTest's class comment describes the quick "alive" scenario, from the title screen to the client closing itself, and tags it "(issue 16)". The second class's comment describes standing the player by each myth with the game's tp ... facing command, and tags it "(issue 21)". The parentheticals add nothing a reader can use inside the code. Whatever context they carried belongs in history, not in a permanent comment. I'll remove just the parentheticals and leave the rest of each sentence intact, including the note about Surefire forking a JVM per class, since that explains why the myth scenario lives in its own class.

The same pattern probably appears in other files that change alongside this one, so the wording should stay consistent across them. This touches comments only, so test behaviour stays the same. There is nothing new for a test to pin down; the existing scenarios just need to keep compiling and running.